The colour-picker adapter, DefaultColorAdapter, and several sibling adapters in the product-variant screens import their Kotlin runtime types (Unit, Function1, Intrinsics) from short `j.*` packages and call null-check helpers named only `c` and `b`. These do not match the standard Kotlin library, so the classes are hard to read and tie the build to something other than the normal stdlib. The adapters should use the real Kotlin standard library types and its descriptively named null-check helpers. Their behaviour must stay exactly the same: same checks, same messages, same diff results.

Right now DefaultColorAdapter takes a Function1 click callback, stores it in onClick, and hands it to every DefaultColorViewHolder it creates. Each overridden method first null-checks its parameters with Intrinsics.c(value, "name"). After inflating the item layout, createViewHolder checks the result with Intrinsics.b(view, "LayoutInflater.from(pare…temType(), parent, false)"). The imports come from `j.Unit`, `j.w.c.Function1` and `j.w.d.Intrinsics`. Where those package names come from is unclear. They are not what the Kotlin stdlib provides, and the single-letter method names hide what each check does.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then each call maps to the stdlib helper with the matching role. The parameter checks become checkNotNullParameter. The check on the inflater's platform-typed return value becomes checkNotNullExpressionValue, and I keep its message string character for character. I could drop these checks entirely, since the parameters are annotated @NotNull. But keeping them preserves the current fail-fast behaviour on a null argument and keeps the change a pure renaming. Intrinsics.areEqual already exists under the same name in the stdlib class, so the diff callbacks need no other edit. Their comparison logic is out of scope for this pass. The raw cast `(Function1) block` in the constructor also stays as it is.

The `j.*` imports and `c`/`b` calls also appear in AddVariationTypeAdapter, ManageVariantAdapter (which uses Function2) and VariationHintAdapter (which imports only Intrinsics), and they get the same treatment. Any other files that still import from `j.*` need a look too, because a mix of both would leave two distinct Unit and FunctionN types that do not interoperate. checkNotNullParameter and checkNotNullExpressionValue only exist in newer stdlib releases. The project's Kotlin dependency probably needs checking to confirm it is recent enough. There is an edge case in the constructor: it accepts Function1<? super DefaultColorModel, Unit>. After the switch, callers written in Kotlin pass lambdas typed against kotlin.Unit, which is what they produce naturally anyway.

A test should pin down several things. The adapter compiles against the stdlib. Constructing it with a null block throws a NullPointerException-family error that names "block". areItemsTheSame and areContentsTheSame still return true exactly when the two getValue() results are equal. A holder from createViewHolder receives the same onClick instance that was passed to the constructor. Passing null for oldItem, newItem, model, viewHolder or parent should throw and name the matching parameter.